Opening the track info dialog works differently depending on whether track info loaded or the fallback ran. The fallback refreshes the view before the fields are filled, and the loaded path goes through separate static helpers. Both should leave the activity in the same clean state before showing dialog 2.

Today `onTrackInfoLoaded` removes dialog 3 and calls `Audio71238.dismissLoadingDialog`. It then fills the `trackInfo*` fields from the `TrackInfo` or from the item, calls `bindTrackInfoFields`, sets `showingTrackInfo`, calls `refreshTrackInfoView`, and finally calls `showDialog(2)`. `Audio71238TrackInfoFallback` uses the same helpers but calls `refreshTrackInfoView` before any field is filled, so it probably draws stale values. Both paths should end the load and set up state the same way. I want them to clear `currentTask` and `pendingItem`, reset `trackInfoScrollY` to 0, set the fields, and let `showDialog(2)` handle the rendering. That removes the ordering difference instead of patching it in one place.

The callback method becomes `onTrackInfo`, so the `TrackInfoCallback` declaration and its caller need a look. So do any other users of the dropped static helpers. Whatever dialog 2's setup does with `trackInfoScrollY` and the fields also needs checking, probably in the activity's dialog preparation code. A test should show that both the loaded path and the null/fallback path clear the pending task and item and reset the scroll. It should also show that dialog 2 displays the item's title and description, with empty artist, album and year when no info is available.